In the EPUB-to-PDF screen, a document that comes back from the picker as ClipData never gets converted. It is only handed to PDFDocumentFree, and no copy or upload starts. A pick delivered that way should go through the same copy and upload as one that arrives through getData(), so the user gets a result either way.

In onActivityResult, the ClipData branch loops over the items, builds a File it never uses, and passes each uri to PDFDocumentFree. Because of the else-if, the getData() branch is skipped whenever ClipData is present. That getData() branch is where the logging, the copy into local storage and the upload happen, so a ClipData pick just ends. I want to reuse that existing path, not duplicate the copy logic inside the loop. My plan is to set each item's uri on the intent with setData and make the getData() check a separate if that runs after the loop.

The catch is that with several items only the last one is copied and uploaded. For this single-file picker that seems acceptable. Also, PDFDocumentFree gets called twice for that uri, which I should check is harmless. The HTML, PPT and Word screens have the same pattern and need the same fix. A test should deliver a pick as ClipData only, through receiveResult, and wait until the status text reads process_completed.